The curve-chart view classes call the scale model, the graph model and the chart data source through accessor names that no longer match the current naming on those classes. The scale view still uses the old names to blank item labels, to read data-source slots 3 and 4, and to set or clear the value range. The graph and time-scale views have the same mismatch. Bring the view code in line with the unified names so it builds cleanly. Scale labels, decimals and ranges must render exactly as they do today.

In the scale view, `clearModel` blanks each item with `setTechName("")` and then re-enables the model. Label formatting reads `dataSource.getParam(4)` as a boolean to force zero decimals. The decimal setup reads `getParam(3)` and `getParam(4)` and only sets the decimal to 0 when both are true. Otherwise it falls back to server decimals when the line descriptor asks for them. If `getTagMaxMin()` is null, the range is cleared with `clearScaleRange()`. Otherwise max and min are widened by a margin and passed with the base value to `setScaleRange(max, min, base)`. None of this logic needs to change. Only the names it calls through are out of step with the model and data source, so I am doing a mechanical rename rather than reworking the scale code.

The mapping is `setTechName` to `setLabel`, `getParam` to `getData`, `clearScaleRange` to `clearItems` and `setScaleRange` to `setValues`. I still need to check that `getData(3)` and `getData(4)` return the same Boolean values `getParam` did, since a null there fails the unboxing cast. `clearItems` must only reset values, not drop items, because `clearModel` iterates `getItemCount`. `setValues` must keep the max, min, base argument order. The same pass covers the graph view, which moves to `getTechLineCount`, `getLineDesc4`, `mergeMaxMinFromBid` and the descriptive `drawRedGreen`/`drawBottomColumn`-style line drawers. It also covers the time-scale view, which moves to `scaleAlign` and `getLineDesc`.

A test should check four cases. With slots 3 and 4 both true, the scale decimal is 0. With only slot 4 true, labels still format as integers. A null max/min leaves the scale cleared. A real range produces the same widened values as before. `clearModel` should leave every label empty and the model enabled.